The voice message bubble width calculation in ChatVoiceItem stores its result in a variable named `i`, which reads like a loop counter and hides that it holds the bubble width in dp. Give it a clear name so the sizing logic is easier to read and maintain, with no change in behaviour.

The code computes the bubble width as the voice length times 4 plus 40. It clamps that to `maxlength`, converts it with `PxUtils.dip2px`, and puts it into a `LinearLayout.LayoutParams` with wrap-content height before applying it to `bubble`. The comment above explains the formula, but the variable is just `i`. A reader has to trace it down to the layout params to see that it is a width in dp. That is the whole problem: it is about readability, not a bug.

I'm renaming it to `bubbleWidth` and leaving the arithmetic, the ternary clamp and the dip conversion exactly as they are, so rendering stays identical. I'm not swapping the ternary for `Math.min`, because that would widen a pure rename. Nothing outside this method should reference a local, so no other code needs updating in this file. A test here would only confirm that a given length still yields the same clamped width.